The meteorite enchant's impact damages every living entity in range except the shooter. That includes invulnerable entities and players in creative or spectator mode, who should never take harm. The impact should leave them untouched, the same way it already spares the shooter.

The impact loop in MeteoriteEnchant walks `world.getNearbyEntities` within `effectRadius`. For every LivingEntity it skips only the one equal to `shooter`, then computes `finalHp` from `getHealth()` minus `damage`. The damage is applied by hand, not through the normal damage pipeline, so vanilla protections never run. Invulnerable mobs, creative players and spectators all lose health. The fix is a second skip next to the shooter check. It skips the entity when `target.isInvulnerable()` is true, or when the entity is a Player whose game mode is CREATIVE or SPECTATOR. This keeps the protection at the single point where damage is decided, rather than scattering checks through the later steps.

A null shooter still skips nobody by itself, but the new check applies regardless of the shooter. I'm also adjusting that comment to match. Other code in the enchant, or other enchants that apply custom damage, probably has the same gap and needs a look. A test should put a creative player, a spectator, an invulnerable mob and a survival mob in range, and assert that only the survival mob loses health.